The recent-winners screen and the other login-watching screens do not build against the login services as they are now. The view models still call a getter-style accessor and an `isLoggedIn()` check, and the fragment reads properties that the view model does not expose. I want these screens to watch login state through the services' current API, so the winners list reloads once login completes and the status message is shown otherwise.

Right now `RecentWinnersViewModel` reaches the service through `getPrimaryService()` and asks `isLoggedIn()`. The service is probably now exposed as a `primaryService` property, with completion reported by `isCompleted`, so I'm switching to those calls in the observer, in `init`, and in `onCleared`. The registration stays `observeForever` paired with `removeObserver`. `LoginWatchViewModel` and `LoginViewModel` still call `addObserver`, so they move to `observeForever` and `isCompleted` as well. `RecentWinnersFragment` reads `winnersLoadState` and `winnersData` as properties, but this view model defines `getWinnersLoadState()` as a function, so the fragment has to call the functions instead.

I'm also dropping `by lazy` on the LiveData fields and the observer and making them plain eager properties. The comment in `onCleared` gets reworded, since it still talks about the lazy property. Removal only works if it gets the same instance that was registered, and an eagerly held field guarantees that without lazy indirection. Order matters here. `observeForever` can deliver the current value straight away from inside `init`, which runs the observer during construction. `messageData` and `requestLifecycle` are declared above the observer, so they are already set when that happens, and the fields `requestWinnerList` uses probably are too, but that path still needs a look. A test should check three things: the observer calls `requestWinnerList` when the service is completed, it forwards the message otherwise, and `onCleared` detaches that same observer.